The hotbar slot size and gap on the lock configuration screen are mutable per-instance values, but they are named in all caps like the fixed constants beside them. Readers can easily take them for constants and miss that the layout step shrinks them to fit narrow windows. I want them named like ordinary fields, so it is obvious which values are fixed and which change with the screen width. The comment that explains the shrinking should use the same names. Layout, drawing and click handling must behave exactly as they do today.

Today the screen keeps two static finals, SLOT_MAX at 32 and GAP_MAX at 5, next to two instance fields called SLOT and GAP. Every call to layout() resets those fields to the maxima. It then loops while SLOT is above 18 and the hotbar width plus 24 px of padding is larger than 80% of the screen width. Each pass takes 2 from SLOT and takes 1 from GAP as long as GAP is above 3. After that, the same two values set the hotbar width, the content height, listY, the position and hover box of each hotbar slot in rendering, and the hit boxes in mouse handling.

The trouble is only in the names. The class follows the usual rule that static finals are upper case: SLOT_MAX, GAP_MAX, MINI, MINI_GAP, INV_SLOT and INV_GAP all do. SLOT and GAP break that rule. In the render and click code they sit beside MINI and INV_SLOT and look the same, so nothing tells the reader that they depend on the window width. Someone could "tidy" them into static finals or reason about the layout as fixed, and then the narrow-window shrinking would break.

My plan is to rename SLOT to slotSize and GAP to gap and leave everything else alone. I choose slotSize over plain slot because this code already uses slot to mean an index: the loop counter i, the selected field, and SlotLocks.list(i). A field named slot would read like yet another index. gap is clear on its own. I also think about other options. They can't be locals, because layout(), rendering and click handling all need them. Working them out again on every frame would copy the shrink loop into several places. So instance fields that layout() sets are the right shape, and the only problem is their names.

Behaviour must stay exactly the same. The loop condition, the step of 2, the floor on gap, the 24 px padding and the 0.8 budget all keep their current values. The comment's worked example still holds with the new names. At width 300 the budget is 240, and the loop stops at slotSize 20 and gap 3, which gives 180 + 24 + 24 = 228. I update the comment so it says slotSize and gap and not the old names. Renaming a field can bring a risk of shadowing if a method has a local or parameter with the same name. I still need to check that none of the methods touched declare a gap or slotSize local. If one did, the right-hand side would quietly pick up the wrong value.

The changes reach into layout(), the hotbar and mini-list drawing in render, and both loops in the click handler: the hotbar selection loop and the list-removal loop, which centres each mini slot with (slotSize - MINI) / 2. Since I remove the old field names completely, the compiler will flag any place I miss in this file. The change does not touch any other file, and because the fields are private I don't expect any reference from outside the class. It is still worth a quick search to confirm.

A test should pin the layout at a few widths. At width 300, slotSize should end at 20 and gap at 3. At a wide screen, they should stay at 32 and 5. At a very narrow screen, slotSize should stop at 18. The test should also check that a click at the centre of hotbar slot i, placed with hotbarX + i * (slotSize + gap), selects i. That keeps the drawn layout and the hit testing in step after the rename.